On an event's details, the Players list should show every registered player together with whether they have checked in. Today that information cannot be trusted: the list can come up without a check-in status, or with an outdated one, depending on which part of the event finishes loading first. Organisers use this list to see who has arrived, so it has to be correct every time.

In EventDetailsViewModel, updateUiState reads eventData and the other loaded fields, builds a ScreenState and posts it. It is called from two loading coroutines that can run on different threads, and nothing orders those calls. If they overlap, one call can build its state before it sees the other's writes and then post after it. The older state wins, so the players screen can show entries without their checkedInAt status. I mark updateUiState @Synchronized so only one call runs at a time. That gives each call the other's writes and posts states in the order they are built. Because the function does not suspend, a plain monitor is enough. Restructuring the two loads into one combined flow would work too, but it is a much larger change for the same guarantee. I need to keep the body free of anything slow, since both loaders wait on it.

The test needs two users and an event that began an hour ago. One registration is checked in and the other is not. It opens the event from search, taps "Players", and checks that it lands on the ComposeScreens.Event.MelleNo route (the name is unclear to me). It then checks that both usernames appear, and that "Checked in" and "Not checked in" each appear exactly once.